The glass UI components take their colour, highlight and padding arguments under inconsistent names across call sites (tintColor, accentColors, selected/color, active/activeColor, and so on). The top bar's circular icon buttons need to follow one shared naming so every screen calls these components the same way.

In the top bar content, the two icon buttons, "Detectar e Importar" and "Lembrar Credenciais", pass their colour as tintColor: the first gets the theme's primary colour and the second gets palette.accentBlue. Other callers use different words for similar ideas. There are highlighted/highlightColor on surfaces, colors on gradient buttons, contentPadding for padding, and palette fields such as accentBlue, textMuted and border replacing textTertiary and inputBorder. I am settling on one vocabulary. For this button's plain icon colour, the parameter becomes tint, which probably matches Compose's own Icon convention. I am not using highlightColor here because that name now means the selected or active state elsewhere, as in the product-search toggle.

This file only needs both call sites renamed. The values, size = btnSize and the Spacer layout stay exactly as they are. The component's signature changes alongside this, so any other caller still passing tintColor will stop compiling and needs a search across the project. A screenshot or preview check should confirm that both icons still render in the primary colour and in accentBlue.